The home screen's merged setters have no way to reach the view model's event form, friend search text or friend selection, because that state is private. Those setters need to update it, while the screen keeps observing it read-only and starting from the same initial values.

Right now `HomeViewModel` keeps the form, query and selection in private `MutableStateFlow`s. It exposes only read-only `StateFlow` views through `asStateFlow()`. The `DispatchFunction` setters are written in Java. Going by its other branches, they work on an `n9.t0_2` directly: they read `getValue()`, loop until a compare-and-set succeeds, or call `k(null, value)` for a plain set. Kind 6 drives the query, kind 7 the selection and kinds 8 to 11 the form. None of them can reach these flows today.

I could add a setter method for each field. That would mean a separate API for every kind the dispatcher already handles generically. Instead I'll make each backing flow an `n9.t0_2`. I'll expose each one as a `@JvmField`, so Java sees a plain field with no getter. `input`, `query` and `selectedIds` stay read-only views over the same instances, so observers are unaffected.

The initial values must not change: an empty `NewEventForm()`, `""`, and `emptySet()`. I still need to confirm that `asStateFlow()` works on `n9.t0_2`. A test should check that a set through each dispatcher kind shows up in the matching public `StateFlow`. It should also check that concurrent selection toggles are not lost.